The content preference screen is out of step with the rest of the app. Its fragment builds its toolbar through an older configuration API. It hooks its save label into a toolbar callback that no longer suits. Its null checks go through helper classes with unclear names. Nothing marks its view controller for injection, yet every lifecycle method throws if that controller is still null. The screen should compile against the current toolbar and lifecycle APIs. It should show its title with a back arrow and a save action, and it should receive its controller through dependency injection.

Today the fragment overrides createToolbarConfig and returns a ToolbarConfig.Builder. That builder is set visible, given the localized title and the arrow_back navigation icon, and told that navigation means ToolbarNavigation.BACK. The fragment also overrides setupToolbarActions, calls the parent version, and relabels R.id.action_view with the general_save string through toolbarController.setActionTitle. Null checks and the uninitialized-controller failure go through j_2.a, j_2.b and j_2.c, names that say nothing about what they do. The viewController field has a comment saying it must be set before onCreate, but nothing marks it for the injector. So unless something else assigns it, each lifecycle method reaches the throw path.

The root cause is that the toolbar base class and the kotlin runtime helpers this file relies on have moved on. ToolbarFragment now exposes getDefaultToolbarDecoration, which returns a ToolbarDecoration.Builder with showTitle, title and navIconRes. onVisibilityChanged is public on the parent now, so this override has to widen its visibility or it won't compile. I'm treating setupToolbarActions as no longer a parent hook, which is why I'm dropping both the @Override and the super call. That is worth confirming against ToolbarFragment before I commit to it.

I'm mapping each old call onto its current counterpart rather than rewriting the screen's behaviour. setVisible(true) becomes showTitle(true), setTitle becomes title, and setNavigationIcon becomes navIconRes. The null-check helpers become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, keeping the same messages: "inflater", "view", "viewController" and the getString expression text. I'm not rebuilding the controller-null handling. The throw-if-null shape stays in onCreate, onDestroyView, onVisibilityChanged and onViewCreated, because the controller is still a late-initialized field. Adding @Inject is the smallest way to make the injector fill it. The component that injects this fragment probably needs a look to be sure it covers this class.

The navigation action BACK has no counterpart on the new builder, so I'm dropping it. Back behaviour then depends on the activity: its onOptionsItemSelected treats android.R.id.home like the back button, so the arrow should still close the screen. Because the base class no longer calls setupToolbarActions for me, I call it myself in onViewCreated, after super.onViewCreated and before the controller's binding. That way toolbarController exists and the action view carries the save label before the controller wires its click handling. The relabel now goes through useActionView with R.id.action_view and the general_save string.

Alongside this, the controller moves from the short-named observer interface to androidx Observer with onChanged. Its progress dialog calls become showDialog and hideDialog, and errors go through NoteController.snacks(). The hosting activity switches to beginTransaction, add and commit. Those pieces have to land together, or the fragment's calls into the controller won't line up.

A test should pin down a few things. When the fragment's view is created, the toolbar shows the content preference title and the arrow_back icon. The action_view item carries the save label. The injected controller receives the onViewCreated, visibility-change and onDestroyView calls in order, with the controller unbinding before the fragment's own unbinder releases. A second case should check that a fragment whose viewController was never injected throws an uninitialized-property exception naming "viewController".